The slide selector misbehaves in three cases. After the view is resized, the slider and its stop positions no longer match the new width. A touch that misses the slider can still slide using a stale drag state from the previous gesture. A slider image set at runtime is drawn cropped or stretched. All three should work correctly.

Right now circleDistance, slideObjectX and slideObjectY appear to be set during measurement: the context above onSizeChanged sets slideObjectY to getMeasuredHeight()/2. A later size change, such as a rotation or a parent relayout, probably leaves the stop spacing and slider centre out of date. I want to recompute them in onSizeChanged from the new w and h, and keep the slider on currentPosition instead of resetting it. The spacing divides by num - 1, so a single stop would divide by zero. I need to check whether num can ever be 1.

On ACTION_DOWN, isSliding is never cleared. If the previous gesture ended with it true and the new press lands outside objectSize/2 of the slider, moves would still drag. I reset it at the start of every down.

setSlideObject swaps the bitmap but leaves src at the old bitmap's bounds. I update src to the new bitmap's width and height.

Tests should cover: resizing keeps the selected index, a press away from the slider does not move it, and a runtime image of a different size draws whole.